The feature info dialog and the compass disagree with the rest of the app about which feature and which point they refer to. The dialog takes its feature, table, attributes, popup and attachments from the last query result. It takes its "direction to" bearing from the last tapped point. Neither is necessarily the feature the user is working on or the place they are heading. The dialog should describe the feature in the current editing session, using that session's table. The dialog's bearing and the compass line should both point at the chosen destination, so the two screens always agree.

Today FeatureInfoFragment reaches into S1ViewerActivity.selectedResult for the feature and table it shows. The attribute save path builds a Popup and PopupManager from selectedResult.feature. The attachments block checks whether that feature is an ArcGISFeature and fetches its attachments. The main view reads selectedResult.featureTable for editable fields, or falls back to the feature's own table fields when that is null. The measurement section takes the geometry from selectedResult.feature. The bearing shown in textDirectionTo comes from GisUtils.getBearing between the current location and S1ViewerActivity.tappedPoint.

The trouble is that the query result and the last tap are incidental state. Any later identify or tap can replace them while this dialog is meant to describe one specific feature. The activity now keeps the editing session's feature and table together in editState, and a destinationPoint for navigation. The dialog should read from those, so that what it shows, what it saves and what it measures all belong to the same session. CompassFragment uses tappedPoint both for its bearing and for the polyline it draws. It moves to destinationPoint in the same step, so the compass and the dialog's direction text aim at the same target.

I could keep selectedResult and copy values into it when editing starts. That would leave two holders that can drift apart, and the dialog would still be exposed to whatever last wrote the query result. Reading editState directly ties the fragment to the one object the editing flow owns. It also keeps table and feature paired; they are not pulled from two different places. The field name changes from featureTable to table. Every access in the fragment has to switch over consistently, including the save listener, the attachment fetch cast, and the fallback to getFeatureTable().getFields(). Otherwise half the dialog would show one feature and half another.

Behaviour around missing data should stay as it is. When editState.feature is null, the description stays empty and the first toggle picks the alternate list, as the existing comment says. When editState.table is null, fields come from the feature's own table. Exceptions in the main view block are still printed, and the view skips the rest while the toggle still runs. The attachment count is still filled in only after the fetch completes. The bearing text is still printed unrounded, with a degree sign appended.

Outside this file, I need to check that the activity initialises editState and destinationPoint before this dialog or the compass can open. Everything that used to set selectedResult for the editing path, or tappedPoint for navigation, should now set the new fields. Other readers of selectedResult and tappedPoint probably exist elsewhere and still need a look, to decide whether they follow this move or keep their current meaning.

A test should open the dialog with an editState holding a known feature and table. It should check that the editable fields come from that table, and that the fields come from the feature's own table when the table is null. It should also check that a different selectedResult has no effect. For direction, it should set a current location and a destinationPoint and check the dialog text and the compass bearing against GisUtils.getBearing for that pair. Changing tappedPoint alone should alter neither.